Two checks in the plugin action tests are flaky. One asserts that configure leaves the notify manager with two max sites. The other asserts that updatePushToken stores the token on order AMG101. Both can run before the asynchronous work finishes. They should wait for the actual outcome rather than assume the timing.

In configureSetsUpTheCoreAndTheManagers, the test asserts NotifyManager.getInstance().maxSites equals 2 right away. Configuration probably finishes on another thread, so on a slow run the value may not be set yet. In the push token test, after bridge.exec("updatePushToken", ...) the code calls bridge.drain(500) and then reads pushToken from stub.orderByCode("AMG101"). A fixed 500 drain is a guess. It fails when the request to the stub takes longer, and it wastes time when the request is quick.

I'll use Fixture.waitFor with a condition in both places. For configure, the condition is maxSites == 2. For the push token, it is that the order has a "pushToken" field. The existing assertEquals calls stay and still check the exact values. The wait only gates on the state being ready. I still need to look at how waitFor times out, so that a missing value fails clearly rather than hanging. The later check, "Push token is missing.", returns an error synchronously and needs no wait.